In group chat, sending a picture shows a "sending" dialog that never closes, even after the send succeeds or fails. Deleting the chat history also leaves the old messages visible in the list. Both should update the screen right away so the chat stays usable.

The send-result callback only resets isSending. It then checks status, and when status is "1" and isCanneled is "1" it clears the input and adds the message. onGroupMsgSendFailed also only resets isSending. Neither callback closes the progress dialog that the picture flow probably opens before uploading, so the dialog stays on screen. Calling dismissDialog() next to isSending = false in both callbacks closes it on every response. That covers success, a non-"1" status and outright failure, which is better than closing it only in the success branch. I'll check that dismissDialog() is harmless when no dialog is showing, since text sends probably go through the same callbacks.

clearAllMessage() empties groupMessages but never tells chatAdapter, so the RecyclerView keeps drawing stale rows. notifyDataSetChanged() fixes that. Tests should check that the latest dialog stops showing after an image message reaches the backend, and that the list becomes empty after history is deleted.